The video playback code still drives the player manager through Java-style setter and getter calls such as setSurface, setPlaylistLoop, setSingleMediaLoop, setVideoErrorListener and setOnFirstFrameRender. The player manager and related classes now expose these as Kotlin properties. Callers should read and assign them as properties so the code compiles and stays idiomatic.

Right now VideoViewController forwards everything to playerManager through method calls. updateSurface calls setSurface, and the playlistLoop and singleTrackLoop setters call setPlaylistLoop and setSingleMediaLoop. setErrorCallback calls setVideoErrorListener, and setFirstFrameRenderCallback calls setOnFirstFrameRender. Since the player manager now exposes surface, playlistLoop, singleMediaLoop, videoErrorListener and onFirstFrameRender as properties, I will replace each call with a plain assignment. The behaviour stays the same. Inside the custom setters I keep the order as it is: first write the new value to playerManager, then store field.

This is a cross-cutting migration. VideoView needs to read isPlayStarted, isPaused and isPlaying as properties, and it should assign videoViewController.playlistLoop, singleTrackLoop and audioDisabled directly. LockscreenVideoStateCoordinator needs to read and assign singleMediaLoop. The director accessors used in NativeEngineSceneUI move the same way. A test should check that each property assignment still reaches the player: loop flags, error and first-frame callbacks, including clearing them with null, and the surface.